The post list adapter and several other screens reference the spinner dialog from the dmax dialog library through a class called `f`, which is an unclear name. Every place should refer to the library's real dialog class by its proper name, so the code reads clearly and builds against the library as published.

Right now JWPostAdapter imports `dmax.dialog.f` and keeps its `progressDialog` field typed as `f`. AcDetail, CommentAdapter and ListDialog do the same for their loading or publish dialog fields. The name `f` says nothing about what the class is. The library's public dialog class is `SpotsDialog`, so I'm pointing the import and the field type at that in each of these files. I'm not adding a wrapper or an alias, because that would only move the unclear name somewhere else.

Since the field types change, every construction site also has to use `SpotsDialog`. So do any method calls on these fields, such as show, dismiss or setting a message, and those need a look to confirm they match the class's real API. Other files probably reference `f` as well and should be switched at the same time. A build, plus opening a screen that shows the progress dialog, is the right check that the spinner still appears and goes away.